Every implementer of the confirm/cancel dialog listener names its methods differently: dismissProgressDialog/confirmBatchRemove, deselectAll/deleteSelected, onCancel/onConfirm and so on. DeleteDialog cannot call one contract reliably. Batch removal should answer the same positive and cancel callbacks as every other dialog, and it should use the scan-data delete.

Right now BatchRemoveCallback implements DialogActionListener with its own method names. dismissProgressDialog closes optionsDialog and turns off isSelectionMode. confirmBatchRemove logs analytics, deletes the ids, clears resultItems and scanList, and navigates. Other implementers use yet other names, so the dialogs that drive them, DeleteDialog for one, cannot depend on a single interface. The interface comes down to onPositiveClick and onCancelClick, and DeleteDialog now calls onCancelClick after dismissing on cancel, so I rename this class's overrides to match. The bodies stay as they are. I also switch resultsHolder's deleteGenerateData to deleteScanData, because these ids are scan ids, and the sibling handlers make the same change.

The delete call still sits outside a try, so if it throws, the clearing and navigation are skipped. I keep that behaviour. A test should check that cancel in DeleteDialog runs the dismiss and clears isSelectionMode, and that positive runs deleteScanData with the collected ids.